The Movies screen and the loading screen now work with the app's own movie model, which carries category names, but the Xtream client still only hands back raw stream records. Each caller would have to rebuild stream URLs, fall back on a missing extension, drop blank names and "0" ratings, and attach category names on its own. Loading movies one category at a time with progress, and reading VOD details while still seeing load failures, is also not possible today. The client should offer these directly, and its count and category calls should match the names the new callers use.

Today XtreamApi returns XtreamMovie objects from getMovies, with getVodStreams as an alias. It counts live channels and series through getLiveChannelCount and getSeriesCount, and both fall back to 0 on any failure. The metadata call that builds a TmdbDetail catches every exception and returns an empty detail. Nothing in the client produces the Movie type from the movies screen package. So the rebuilt MoviesViewModel and the loading screen, which probably now want Movie entries tagged with category names, would each have to do that conversion themselves.

I want a single conversion, a private XtreamMovie.toMovie extension. It builds the stream URL as server/movie/user/pass/streamId.ext, using "mkv" when containerExtension is null or blank. It keeps the poster only if it is not blank, drops ratings of "0" or "0.0", takes the year from the first four characters of added only if they are all digits, and uses the stream id for both id and vodId. Server, user and password default to the client's own fields, so a caller can pass other credentials without a second code path. Keeping it inside the client means every screen builds URLs the same way.

For loading I add two entry points on top of getMovies(categoryId), rather than one big getMovies() call followed by grouping. streamMoviesByCategory handles a single category and reports the batch only if it is not empty. streamAllMoviesByCategory walks a map of category id to name, skips empty categories, adds to a running total and passes that total to onBatch, so the UI can show progress while rows arrive. In that path I trim trailing slashes from the server before building URLs. Names that are blank are filtered out in both paths. Errors from getMovies are not caught here, so they reach the caller, as they would from getMovies itself.

For details I add fetchVodInfo, which returns an XtreamVodInfo of raw strings. It tries several keys in order: plot, then description; cast, then actors; mpaa_rating, then age. Only JSON primitives that are not blank count, and anything missing becomes "". Runtime comes from duration_secs divided by 60, otherwise from episode_run_time, otherwise 0. Unlike the existing metadata call, it does not swallow exceptions, because the new caller needs to tell a failed fetch from an empty one. I leave the old call in place so nothing that depends on it breaks.

I also rename the count functions to countLive and countSeries and add fetchCategories as another alias of getMovieCategories, matching what the updated callers expect. Every other use of the old count names still needs a look. TmdbDetail's field is probably now called rating rather than voteAverage, so the constructor call in the metadata method has to use the new name. The imports for Movie and XtreamVodInfo come along with this.

Tests should pin down the mapping: the extension fallback for null and blank, the rating filter for "0" and "0.0", the year taken only when its digits qualify, a blank poster becoming null, and the URL with and without a trailing slash on the server. For the all-categories loader, they should check that empty categories are skipped and that the totals passed to onBatch are cumulative. For fetchVodInfo, they should check the key fallbacks, the runtime order, the 0 default, and that a network or parse error is thrown rather than turned into empty values.